The startup test only checks the normal case: the home page loads with its parameters and the "Android" bridge is attached. Nothing verifies what happens when the device has no network. The offline start should be covered by a test too: the user sees the internet-connection message, and the WebView loads neither a URL nor inline data. That way a regression in the offline path gets caught.

The existing StartTest builds MainActivity through Robolectric, then checks two things: the WebView's last loaded URL contains each expected parameter, and a JavaScript interface named "Android" is registered. The offline branch of startup is never exercised. I want a second test that starts the activity with no active network. I get there by taking the ConnectivityManager from RuntimeEnvironment's application and setting its shadow's active network info to null before the activity is built. Setting it before building matters, because the check probably runs during setup. Going through the real system service and its shadow keeps the test in line with how Android would report the device being offline, so I don't have to stub anything inside MainActivity.

The test then takes ShadowAlertDialog.getLatestAlertDialog() and checks that it is showing and that its message equals the string resource Resources.StringRes.internetConnection. It also checks that the fbwebView WebView has a null last loaded URL and null last load data, which pins down that nothing loads at all, whether by URL or as inline HTML. Checking both matters: the app could fall back to loadData when offline, and checking only the URL would miss that. No production code should need to change for this. It only needs extra imports: the assertEquals/assertNull asserts, AlertDialog, Context, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog.